The tree rows on the board still read their scale factor and toggle icons from places that no longer fit the rest of the app. Other screens now take the display mode from one shared framework setting. The row toggle should look like a normal tree expander: a framed box with a minus sign when the row is open and a plus sign when it is closed. Rows need to indent, size and hit-test the same way as before.

Today BoardSource scales everything by AppConfig.mode. The render code places the text and icon at the buffer width minus count times 14 times the mode, right-anchored. The preferred width is the measured glyph width plus 10 plus 14 times count times mode, so 50 px of text at count 2 and mode 1 gives 88. The icon comes from IconImages.activeIcon() when the row is active and from inactiveIcon() when it is not. getBounds takes inactiveIcon() to work out the same right-anchored position.

Elsewhere the screen scale now comes from RecordStoreUtil.mode: InputField, Command2 and SplashSource all import it. The new IconImages class builds its icons from that same value. I'm changing BoardSource to read RecordStoreUtil.mode as well, so the indent and the icon size can't use different scales. For the icons, "active" here means the node is open, so I map it to expandedIcon() and the inactive state to collapsedIcon(). getBounds switches to collapsedIcon(). Both icons are the same square, 9 px per mode step, so measuring with either one gives the same bounds. That keeps getBounds in step with render no matter which state the row is in. I'm updating the comment to name the new source of the mode and leaving the rest of the arithmetic alone.

Tests should check the 88 px example at mode 1 and that the width doubles its indent part at mode 2. They should also check that an active row draws the minus box and an inactive row the plus box. Finally, the rectangle from getBounds should line up with where render puts the icon in both states. Other callers of activeIcon/inactiveIcon still need a look.